The shared map-target fields on StaticData are spelled "lalng" and "lalngType". That is a typo for latLng. It makes the code harder to read and search, and it does not match the LatLng type the fields hold. Every screen that sends the map to a point uses these fields: the area-set screen, the danger and alarm lists, IndicatorActivity and PositionFragment. So does the map test base. I want the fields spelled correctly everywhere they are used, with no change to behaviour. The same points, marker types and reset-to-null after display should keep working as before.

Today AreaSetActivity picks a target point and passes it through StaticData instead of the intent. This happens from the home barrier button, the school barrier button, and two list item click handlers. Each sets StaticData.lalng to a new LatLng built from the barrier's latitude and longitude, sets lalngType to 1, and then posts a delayed start of IndicatorActivity. PositionFragment reads these fields in onResume. It uses the type to pick a zoom and whether to drop a marker, and then nulls the point. The only problem is the misspelled name. "lalng" looks like a typo of latLng.

I am renaming the fields in StaticData to latLng and latLngType. The other way would be to keep the old fields as deprecated aliases, but that won't work. Two static fields holding the same value would drift apart as soon as one writer used the old name and a reader used the new one. A clean rename is safer, and since these are plain public static fields the compiler will flag every reference I miss. The initial value of 0 for the type and the Javadoc comments stay as they are.

Besides this activity, every user has to change together. PointDangerListActivity writes type 3 and also sets alarmTime. PointListActivity writes type 4. IndicatorActivity writes type 2 from the bundle when pageIndex is 0, and checks the point for null to jump to the map page. PositionFragment branches on types 0 through 4 and compares marker positions against the point. The test base's clearMapTarget method resets the point before each test. In AreaSetActivity the four call sites are identical apart from where the Barrier comes from, so the rename is mechanical. The type value 1 stays the same, and so do the postDelayed navigation and the comment about CLEAR_TOP.

There are no new edge cases. The rename only has to keep the existing write-then-read-then-null flow. A test should still set a barrier point from this screen, check that the map later centres on it, and check that it is cleared after display. Clearing the point in the test setup makes sure one test does not leak a target into the next.